The three dialog button click actions in DialogViewFactory (negative, neutral, positive) extend a raw Lambda and declare invoke() as returning Object. Yet they implement Function0<Unit> and always return Unit.INSTANCE. The declared types should match what the actions really return. That way the compiler checks them, and readers and callers see the right return type without casts.

Today NegativeClickAction, NeutralClickAction and PositiveClickAction each extend the raw Lambda type and implement Function0<Unit>. Each one's invoke() is declared to return Object. The body is the same in every case: it calls performAction() and returns Unit.INSTANCE. The raw supertype throws away the type parameter. The Object return type hides the Unit contract that Function0<Unit> promises, so the compiler checks less than it could. I plan to parameterize the superclass as Lambda<Unit> and narrow invoke() to return Unit. This fits how nearby code is moving toward readable, properly typed API calls, such as the setView and setPositiveButton builder methods and the fragment lifecycle overrides.

This is only a type tightening. Behaviour stays the same: performAction() still runs and the actions still return Unit.INSTANCE. A covariant return of Unit is a legal override of Function0<Unit>.invoke(). I still need to check that Lambda really takes a type parameter in this project, or the parameterized extends will not compile. I also need to check whether any caller casts the result of invoke(). A test should confirm that each action calls onDismiss through performAction and returns Unit.INSTANCE.